RelayCandidate, like several other value classes, builds its hash and its toString text through small shared helpers such as TextFormat.combineHash and the TextBuilder begin/append/finish calls. These helpers live in scattered packages and are hard to follow. The class should compute its hash and text in plain Java within the class itself, so readers can check the logic in place and stop depending on the helper classes.

Today hashCode seeds with id.hashCode() * 31 and then nests three TextFormat.combineHash calls to fold in name, locationId and locationName, each with a multiplier of 31. It then adds baseUrl.hashCode(). toString splits the "RelayCandidate(id=..., baseUrl=...)" text across TextBuilder.begin, append and finish. The helper names say little about what they do, and the other value classes use different, similarly named helpers in other packages. I want ordinary arithmetic here: each field is folded in as hash * 31 plus the field's hash, and baseUrl is added last. toString becomes an explicit chain of StringBuilder appends that produces the same labels in the same order. The app.checks.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, which the sibling classes also use.

The main risk is null handling. I am inlining name.hashCode(), locationId.hashCode() and locationName.hashCode(), and I am not sure combineHash tolerated null. If it did, these three fields now need to be non-null whenever the object is hashed. I need to check the constructor and its callers, and the comment that names only id and baseUrl as dereferenced then needs updating. A test should confirm that equal candidates hash alike and should compare the exact toString output against the previous format.